The prescription screen remembers the last step in one shared value for all prescriptions. Opening one prescription lands on the step another was left at, and signing one resets every other's progress. Each prescription (idPerform) should keep and restore its own step.

Today the step index sits under the single key Globe.SP_OPEN_PRESCRIBE. OpenPrescribeActivity reads it into currentIndex when it loads, and changePage writes it on every change. The chat controller sets it to 1 before it opens the editable screen when from is 0. Both OpenPrescribePresenter and DoctorEnjoinAnalysisPresenter reset it to 0 after a successful sign, meaning a result of 1 with signStatus 2. Because every prescription shares that one slot, they overwrite each other. The simplest fix is to suffix the key with idPerform at every read and write. Each of these places already has idPerform, and each prescription then gets its own step. I have to change all five sites together. If one is missed, it would read or reset the old shared slot, and the value in it would probably be left stale.

In this presenter, the reset after signing has to target the same idPerform key. Tests should show that a second prescription opens at its first step while another is saved at step 2. They should also show that the first one's step is restored when it is reopened. Existing assertions on the key need the id suffix.